The WD1770 floppy controller emulation spreads its timing values as bare numbers across the state machine: the per-byte interval of 64 ticks, the 48-tick command preparation delay, and the 60000-tick head-settling delay. The same values are repeated in the idle, type I and read paths, so it is hard to see what each number means. Changing one timing risks missing a copy and leaving the paths out of step. I want each timing defined once under a meaningful name and used everywhere it applies. Emulated timing must stay exactly as it is today.

Right now the `WD1770` state machine measures time in `clock.tick` units and compares it against `clk` using literal offsets. The byte cadence of 64 shows up in several forms. There is the `fdd_rotate((clock.tick - clk) / 64) * 64` catch-up used during spin-up and idle. There is also the `clock.tick-(clk+64)` guard paired with `fdd_rotate(1) * 64` in the read loops. The 48-tick preparation wait sits at the start of the idle branch, the type I branch and the read command. The 60000-tick settling wait is in step 4 of the read path.

The problem isn't a wrong result. The meaning of these numbers lives only in nearby comments such as "wait 48 cycles" and "Byte rate = 64", and each value is written out several times. If someone wants to adjust the byte rate, they have to find every division, multiplication and comparison that uses 64. Missing one would throw rotation position and the DRQ/lost-data timing out of sync.

My plan is to add three class-level constants with the current values: `BYTE_RATE` of 64, `PREPARE` of 48 and `SETTLING` of 60000. Then I replace every literal occurrence in the state machine with them. I'm choosing plain constants over configurable fields or deriving the rate from a clock frequency. The aim here is naming and a single point of definition, not new behaviour, and constants keep the arithmetic identical.

I need to be careful that each literal maps to the right concept. The 48 in the idle branch's `clock.tick-(clk+48)` guard is the same preparation delay as in the command starts, so it becomes `PREPARE` too. Both the divisor and the multiplier in the `fdd_rotate` catch-up expressions are the byte rate and must both change. Otherwise the integer division would no longer truncate to whole bytes the same way. The byte-loop guards in the read path pair a `clk+64` comparison with a `fdd_rotate(1) * 64` advance. Both halves have to use `BYTE_RATE`, or the wait and the advance could drift apart later. The comments mentioning 48 and 64 can stay, since they still describe the values. They are slightly redundant now.

Nothing outside this class should need to change, since the constants only replace literals inside it. I still want to grep the file for any remaining 64, 48 or 60000 used as timing, for example in write paths I'm not touching here. Any leftover would defeat the point of having one definition. I also need the constants declared with an integer type that matches how `clk` and `clock.tick` are used, so the subtractions and divisions behave as before.

A test should pin down that timing is unchanged. Issue a read-sector command and check that BSY only rises once 48 ticks have passed. Check that the settle phase waits 60000 ticks, and that DRQ is raised at 64-tick intervals. If DRQ is not cleared before the next byte, LD must get set. An idle-state check should confirm that BSY clears after the preparation delay and that the motor-off rule still triggers at 10 index pulses.